The store client cannot fetch all packages by one author, so the SDK cannot show an author's other packages next to a package. Callers need a way to request them that returns the same list of packages the batch lookup returns. The callback import must also follow CallbackOptions to its new home.

Right now PackageApi offers getPackageBatch, which requests "/package/batch/" followed by the given ids and hands the reply to a PackageBatchCallback built with CallbackOptions.Current. Nothing asks for packages by author. The SDK's package bean now wants a findByAuthor that turns a list of EmoticonPackage into its own packages, so the request layer has to provide that list. Since the author endpoint probably replies in the same list shape as the batch one, I can reuse PackageBatchCallback unchanged instead of writing a new parser. A new method can request "/package/author/" plus the author guid with the same callback options. One edge case is an empty author guid, which would make a bare path. I leave that to the caller, the same way getPackageBatch does with its ids.

CallbackOptions has moved to com.valnezo.executor.ResultCallback, so this file's import changes along with the other api classes. Otherwise it will not compile. A test should check that getAuthorPackages requests the author path and delivers the parsed list through the ErrorAwareCallback. It should also check that an empty but successful reply arrives as success and not as failure.